When a portal turns subtitles on and sets its preferred subtitle languages before starting playback, the player should pick the preferred language as soon as the stream loads. This holds even when that track is the first one in its text group. Today this starting selection is not covered by the STB JS API test, so a regression here would go unnoticed.

The STB JS API test already drives a portal-style sequence. It sets a viewport, calls Play on an HLS stream, waits for the German audio PID, and checks the surface layout. It never exercises SetSubtitles or SetSubtitleLangs, so the path where the portal's subtitle preferences choose the initial text track at stream start is untested. The case I care about is French being the first track of its group. Index-based selection that skips or mis-offsets group-leading tracks would break here. The player manager test gets a matching check for the side-loaded track that leads the second text group.

I'll call SetSubtitles(true) and SetSubtitleLangs("fra", "ita") before Play. That way the preference applies at the start rather than through a later switch. Then I'll wait until the current player's subtitlePID reports languages containing "fr". The portal gives three-letter codes and the track reports "fr", so the test also pins down that the two forms are matched. Whether the selection code already does this needs a look.